In the bean JSON round-trip test, the expert and listed-company fixtures are built with fully qualified class names. The other generator models in the same setup use short imported names. This makes the setup noisy and inconsistent. The test should read uniformly, with no change in what it checks.

The test builds a TyActivityBean and fills its lists with fixtures passed through the created helper. TyStafflist and TyLabel come in through imports from com.caldalor.ty.model.generator. TyExpert and TyListedcompany come from that same package, but they are spelled out in full at the setExpertList and setListedCompList calls. That only hurts readability. Nothing here needs full qualification unless there is a name clash, so I should check that no other TyExpert or TyListedcompany is already imported or sits in the test's own package. I see no sign of one, but it is worth a quick look before compiling.

The fix is to add imports for both classes next to the existing generator imports, keeping alphabetical order, and use the simple names at the two call sites. A wildcard import of the package would hide where each model comes from, so explicit imports fit the style already in the file. Behaviour does not change. The existing roundTrip assertions stay as they are, and the test passing unchanged is what confirms the refactor.